Transaction uploads are marked as synced even when the server rejects them or the request never gets through. The caller is also told the upload succeeded. Those transactions are then never sent again, so data is silently lost. Only uploads the server actually accepts should count as synced, and the caller should learn when an upload failed. Separately, currency codes sent to the server should lowercase the same way on every device, whatever its language setting.

In VisualApi, the Callback passed to saveTransactions calls onUpdateSyncedTran(transactionRequest) and then reports true in both onResponse and onFailure. So an HTTP error response, or a network failure with no response at all, still flags the rows as synced, and the next sync skips them. The fix is to call onUpdateSyncedTran only when response.isSuccessful(), and to pass that same value to the callback. onFailure should touch nothing and report false. I'm keeping the unsynced rows as they are rather than adding retry logic here. They are sent again on the next sync, as the comment will say. VisualRepository has the same pattern around updateSyncedTransactions and deleteTransactions, so it gets the same treatment. It's worth checking that callers of the result boolean handle false sensibly.

For the currency call, fromCurrency.toLowerCase() uses the default locale. Under a Turkish locale, for example, an "I" lowercases to a dotless ı, which would corrupt codes containing that letter. Using Locale.ROOT fixes this. The same applies in VisualApiServiceImpl and in the repository's notification keys and query check. Tests should pin down three things. A non-2xx response leaves rows unsynced and reports false. A thrown failure does the same. Code lowercasing is stable under a Turkish default locale.